When I search for accounts on the publish account selection screen and tap a result, the wrong account gets selected or deselected. It is whichever account sits at that position in the full list. Tapping a filtered result should toggle the account I actually tapped, so I can pick accounts for publishing reliably.

Right now onAccountClicked treats pos as an index into allAuths and looks up the UID there before toggling it in selectedAuths. While search mode is active, the list on screen is probably backed by searchedAuths, so the position the view reports refers to the filtered list. Indexing allAuths with it picks an unrelated account. If the full list happened to be shorter, it could even go out of bounds, though that seems unlikely since search narrows the list. The fix is to pick the list that matches isInSearchMode, resolve the UID once, and toggle on that. Reading the UID once also tidies up the three repeated lookups.

I keep updateAccountsHeader computed over allAuths, because the header summarizes the whole selection, not just the search results. That is the behaviour the existing comment describes. I still need to check that the list is refreshed after the toggle so the filtered list shows the new checked state. I also need to check that isInSearchMode and searchedAuths stay in sync with what the adapter displays. A test should enter search mode with a filtered subset, click position 0, and assert that the searched account's UID is toggled in selectedAuths, not allAuths.get(0). It should also assert that clicks outside search mode still use allAuths.